The dropdown custom-field binding cannot compile because it looks up its edit text through `R.ViewIds.editText`, which is not where generated view ids live. Binding classes should consistently use the standard `R.id` resource ids so the project builds.

In `CustomFieldsDropdownBinding`, the inflate path finds the required `TextInputEditText` with `ViewBindings.findChildViewById(root, R.ViewIds.editText)`. If that lookup returns null, it resolves the resource name through `R.ViewIds.editText` and throws a `NullPointerException` that names the missing id. Android puts view ids under the nested `id` class of `R`, so `R.ViewIds` probably does not resolve. The sibling binding classes already use `R.id.editText`, which points the same way. The fix is to use `R.id.editText` in both places and change nothing else. The fail-fast check at inflate time and the shared root/tilDropdown behaviour stay the same.

The same `R.ViewIds` reference shows up in other bindings, such as the home ads `sViewsWithIds` table and its `dataBinding` tag. Those need the same correction, and I'd search the project for any remaining uses. A test should inflate this layout and check that `editText` is non-null. It should also check that a layout without `editText` fails with a message that includes the id's resource name.